The second parameter of `deleteAllTasksLocal` is named as if it decides whether MediaStore records get deleted. What it really decides is whether other waiting tasks are started after each task is removed. Callers misread it, so the parameter should be renamed to match what it does, with no change in behaviour.

In `deleteAllTasksLocal(String target, boolean deleteMediaStoreRecord)`, the boolean is used in only one way. In both loops, each task gets `setControl(5)` and message 100 is sent to the handler. Then, only if the flag is true, `enqueueStartOtherTasks(task.id)` is called. Nothing in the method touches MediaStore based on this flag. The name describes something the method does not do, and anyone reading a call site would guess wrong. Renaming it to `startOthers` makes the name match the one thing it controls.

This is a pure rename of a parameter. Java parameter names are not part of the method signature, so callers still compile, and no other file needs changing. I still want to check callers that pass named variables or have comments about MediaStore, in case the old name led someone to expect a deletion. A test should pin down that `enqueueStartOtherTasks` is reached only when the flag is true, for both the game and non-game branches.